When a report set run fails or is interrupted, the report set stays in the state the run left it in. Reports may be opened or closed differently, may point at other views, and the current report may have changed. After such a run, the set should show again exactly what it showed before the run started. That way the user's design session is not left scrambled.

ReportTools can already change report state in bulk. A nearby helper walks getAllReportsName and sets every report to JetRptView.OPEN. There is also a helper that reads the current report and view. Nothing puts a set back to an earlier state. RptSetStatus now records the current report id, plus each report's status and current view name, when a run begins. I need the counterpart that applies such a snapshot to the set.

I iterate over the snapshot's report names, not the set's present names, because only those have recorded values. A report the run removed comes back as null from getReport, and I skip it. A name whose recorded status is -1 was not held when the snapshot was taken, so I skip it too. I only call setCurViewName when a view name was recorded, so a report never gets a null view forced on it. A null snapshot is a no-op. Last, I restore the current report id.

Callers in the run path still need a look to confirm they take the snapshot before mutating and restore on failure. A test should check that closed reports close again, views revert, the current report reverts, and missing reports are tolerated.